The click listener for the picture result page does not compile against the current binding and activity types, and it hardwires itself to the binding implementation class. It casts its host to that concrete class, reaches into the click handler's synthetic outer reference, calls a face-type store method that no longer fits, and reads a mode constant that doesn't match the activity. The close and next buttons should again finish the page, or route onward and then finish, while the listener depends only on the binding's public type.

Today onClick casts host to PhotoBindingImpl and assigns the result to a PhotoBinding. Only the PhotoBinding type is needed here, so importing and casting to the implementation class ties the listener to generated code for no reason. Casting to PhotoBinding is enough, and the import can go. ImagePreviewBinding now implements ActionClickListener.ActionHost, so the host handed to the listener should reliably be a PhotoBinding. I still want to check that no other binding passes a different host type.

The real breakage is in the two action branches. Both reach the activity through handler.this$0, a compiler-synthesized field of the inner ClickHandler that Java can't rely on. PictureActivity.ClickHandler now exposes an activity property, so I'll call getActivity() in both branches. Action 1 finishes the activity. Action 2 reads picturePath from it and routes onward. The store call save no longer matches FaceTypeStore, and loadFaceConfig is the method to use with the same decoded argument. PictureActivity.MODE should become PictureActivity.DEFAULT_FLAG. That constant lives in the part of the activity I'm not touching, so I need to confirm it exists with the intended value. The encoded string arguments stay exactly as they are.

The null-handler guard stays, so a binding without pageInfo still does nothing. A test should bind a PictureActivity and click each action. Action 1 should finish the activity. Action 2 should build the route with the picture path extra, and the activity should finish after navigation. Both actions should tolerate a null pageInfo.